The area picker dialog's helper listeners have names that don't follow one scheme. The wheel listeners are named after scrolling, and the button listeners use a bare "Area" prefix. The date dialog and other widgets are being moved to clearer, consistent names, so the area dialog should follow suit. That way each listener's name says which dialog and which control it serves. Behaviour must stay exactly the same.

BIAreaDialog wires four helper objects, each built with the dialog itself. ProvinceScrollListener goes on the province wheel after its adapter is set, and CityScrollListener goes on the city wheel in the city-loading path. AreaCancelClickListener and AreaConfirmClickListener go on the cancel and confirm buttons. The names are uneven: the wheel ones describe the gesture, and the button ones don't mention the dialog. BIDateDialog is moving to DateDialogCancelListener and DateDialogConfirmListener, so I'll use ProvinceWheelListener, CityWheelListener, AreaDialogCancelClickListener and AreaDialogConfirmClickListener.

This is a rename only. The constructor argument stays `this`, and the call order around setCurrentItem and setViewAdapter stays the same. The empty-province guard and the selectedCity assignment are untouched. The listener classes themselves probably live in their own files, so those need renaming to match, and any other references to the old names still need a look. A check should confirm that scrolling the province wheel still reloads cities and that confirm and cancel still reach the AreaSelectListener set through setAreaListener.